The gift click handlers in the gift detail and gift list screens switch on gift_status using bare numbers 1, 2 and 3. Readers have to rely on nearby comments to know what each value means. The status values should be named once in one shared place, so both screens read clearly and cannot drift apart.

Right now GiftDetailFragment dispatches on item.getGift_status(). A status of 1 opens the QQ group QR code using getQq_android_key(), 2 calls ClientAPI.getGift, and 3 calls ClientAPI.taoGift. Any other value does nothing. GiftListFragment's onGiftClick repeats the same three literals. The meaning sits only in comments, so a wrong digit in either copy would go unnoticed. I'll give the values names on GameGiftItemBean itself, GIFT_STATUS_QQGROUP, GIFT_STATUS_GET and GIFT_STATUS_TAO, because the bean owns the field. I'd rather not put them in a separate enum: gift_status arrives as an int from the server, and switch cases need compile-time constants.

The constants have to keep the values 1, 2 and 3 exactly. Otherwise server data maps to the wrong action. Unknown statuses should still fall through and do nothing. Other places that compare gift_status, such as button styling, probably still need a look so they use the same constants. A small test should check that each constant equals its server value.